The audio player's elapsed and total time readout is wrong on devices outside GMT. A 125000 ms position should show "02:05", but the device's local time zone shifts the minutes. The display should give true elapsed minutes and seconds whatever time zone the device is set to.

AudioPlayTimeHandler formats millisecond positions by putting them in a Date and running it through a SimpleDateFormat with the pattern "mm:ss". A new SimpleDateFormat uses the default time zone, so the millisecond value is read as an instant after the epoch and rendered in local time. In zones whose offset is not a whole number of hours, the minutes come out wrong. The field's own comment already admits this.

The smallest fix is to pin timeFormat to GMT in the constructor. Then the epoch-relative value renders as a plain duration, and the existing format call sites keep working. Computing minutes and seconds by hand would also cure the wrap at one hour, but it touches more code. I will keep the formatter and accept that times of one hour or more still wrap, and I will reword the comment to say so. A test should set a non-GMT default zone with a half-hour offset and check that 125000 renders as "02:05".